The finance obligation adapters, starting with the instalment credit-line fragment, are still built on the project's own adapter and JSON layer: its own adapter interface, adapter context, readers, writers, buffered writer, scalar adapters and error helper. Other adapters in the project are moving to the Apollo runtime's adapter API. These helpers have to move with them so they keep working with those adapters and with the callers that now pass Apollo readers, writers and scalar adapters. The JSON they read and write must stay exactly the same.

Today `readFields` loops on `selectName` against `responseNames` to pick up `__typename`. It then rewinds and lets the purchase reader consume the whole object. Only after that does it check for a missing typename, calling the error helper and then `throw null`. `writeFields` emits fields without surrounding braces. For each nested object (purchase amount, fee amount, remaining amount, history entries) it writes directly inside `beginObject`/`endObject` when the writer is the in-house buffered writer. Otherwise it builds the object in a temporary buffered writer and copies the result across with `ComposeHelpersKt.writeJsonValue`. Overpayment and arrears go through a buffering wrapper adapter, and a null is written as an explicit JSON null so the key stays. The breakdown and the repayment schedule are written straight into the writer whatever its type.

The need comes from the surrounding code. `PurchaseAdapter.readPurchase` now takes Apollo's `JsonReader` and `CustomScalarAdapters`. The BNPL sibling and `BannerAdapter` are moving to `Adapter`, `Adapters`, `Assertions` and `ObjectAdapter` as well. If this helper stayed on `JsonReader2`, `JsonWriter2` and `AdapterContext`, it could no longer hand its reader and context to the purchase reader, and `FinanceObligationAdapter` would have to juggle two type families. Apollo's reader and writer methods declare `IOException`, so both static helpers need `throws IOException` in Java.

I could put a bridge between the old and new types. I'd rather do a one-to-one swap that leaves the control flow untouched, matching what the BNPL adapter gets. The mapping is direct:
- `ScalarAdapters.STRING` and `DOUBLE` become `Adapters.StringAdapter` and `DoubleAdapter`.
- `ErrorUtils.missingField` becomes `Assertions.missingField`, keeping the `throw null` after it.
- The buffering wrapper becomes `ObjectAdapter` with the same `true` flag.
- The buffered writer becomes `MapJsonWriter`, in both the `instanceof` test and the temporary writer.

Because the direct-versus-buffered split stays, output should not depend on which writer the caller passes. The class itself implements Apollo's `Adapter`, and the breakdown and invoice adapter locals become typed as `Adapter`.

Edge cases stay as they are:
- A missing `__typename` still fails only after the purchase fields have been consumed.
- A null overpayment or arrears still writes an explicit null under its key.
- An empty repayment schedule still writes an empty array.
- The purchase date is still written as `toString()` text through `writer.value`, not through a scalar adapter.

The new buffered path hands `writeJsonValue` whatever it pulls out of the `MapJsonWriter`, so I need to confirm that `ComposeHelpersKt.writeJsonValue` accepts an Apollo `JsonWriter` and the value that writer produces.

Other pieces have to line up too. Every adapter this helper calls (`PurchaseAmountAdapter`, `FeeAmountAdapter`, `PaymentRefAdapter`, `OverpaymentAdapter`, `ArrearsWrapperAdapter`, `RepaymentScheduleAdapter`, `InvoiceAdapter`, and the history adapter) probably needs to expose `toJson` on the Apollo types. That still needs checking, along with the `ObjectAdapter` constructor accepting them. `FinanceObligationAdapter` must pass Apollo types and handle or propagate the `IOException`. The old in-house classes can only go once nothing else imports them.

A test should pin down round-trip equality:
- Write an `OnFinanceInstalmentCreditLineObligation` with every optional field set, once through a `MapJsonWriter` and once through a streaming writer, and check the two JSON results are identical and read back to an equal object.
- Cover null overpayment and arrears, checking that the keys are present with null values.
- Cover an empty schedule.
- Check that input lacking `__typename` fails through `Assertions.missingField`.